The Google Pay button shows up and availability is reported as true whenever the readiness check finishes without error, even when that check actually answers that Google Pay is not available. Availability should be reported only when the check confirms it. Separately, the encoded payment token is written to the debug log and should not be.

Today the completion listener on the readiness task treats `it.isSuccessful` alone as "available" and invokes `onResult` with true. A task can complete successfully and still carry a false result, meaning the device or account can't pay. In that case we currently show the button and tell the caller it's available. The fix is to require both success and `it.result == true`. Comparing against true rather than just reading the result also covers a null result, which then counts as unavailable. The comment above the check needs to say the same, because it currently describes the looser rule. Callers that rely on the false branch, such as hiding the button and returning a Fail result, probably need a look to confirm they handle this new path.

In the session update, `Log.d(TAG, encodedToken)` dumps the payment token into logcat. I'm dropping that line and keeping the session id log. A test should fake a successful task whose result is false, and also one that fails. Both should yield `onResult(false)`. Only a successful task with a true result should yield `onResult(true)`.